The comments around deleteSyncParcela in SyncManager describe the wrong behaviour. They say the Multa branch clears every unresolved Multa entry for the id, the current one included. The comments should say what the call actually matches and removes, so nobody relies on a cleanup that does not happen.

After resolving an entry, SyncManager calls deleteSyncParcela with a class name, the object id and the external user id. For Multa it passes Multa's own class name. The comment there says this removes all unresolved Multa entries for that id, including s. The method's javadoc only says it removes unresolved entries of classString "for this object", and that the id is passed as a string to match the query. As I read it, passing the id as a string selects a query that compares controle_objeto, the parent id that parcelas carry, and not the entry's own object id. Multa entries have no controle_objeto, so the Multa call matches nothing.

I am correcting only the comments. The javadoc will say the method targets a parent's parcelas through controle_objeto. The Multa comment will say the call removes nothing. The ImpostoParcela branch keeps its current comment, since the parent-id reading fits it. Whether the Multa branch should remove anything is a separate behavioural question that this comment fix does not settle. No code changes here, so existing behaviour stays the same. A test could pin this down by showing that the Multa call leaves existing Multa sync entries in place, and that the ImpostoParcela call removes only entries whose controle_objeto equals the parent id.